In locales whose default digits are not ASCII, such as Arabic or Persian, the feed and publish requests in this fragment build URLs with localized numerals in the `b` cursor. The same happens in many other list fragments that format `pn`, `ps`, `r` and similar query values. The server can't parse those values, so paging breaks for those users. Request URLs should always carry plain ASCII digits whatever the device language is.

Separately, each time this fragment's view is rebuilt, the sticky-header refresh hooks up to the adapter again and is never released. Stale header handlers pile up for as long as the adapter lives. Only the current view's header handling should stay attached.

Every request URL here is built with `String.format(Locale.getDefault(), ...)`, and the numeric parts use `%d`: the `b` cursor is 0 on refresh and the last feed item's `getTime()` on load-more. `%d` is formatted according to the given locale. On a device set to a language with its own digit set, the cursor therefore goes out in non-ASCII digits and the API probably rejects it or misreads it. The values are protocol data, not text for the user, so the locale should be fixed. I'm using `Locale.US` in all four feed/publish branches here, and the same substitution goes into the other fragments that format paging or id values into URLs. `Locale.ROOT` would work equally well, but `Locale.US` is the usual choice on Android and keeps the call sites uniform. The `%s` user id is a string and isn't affected either way.

The second issue is in the list setup. An anonymous `RecyclerView.AdapterDataObserver` is registered on `mAdapter`, and its `onChanged` calls `decoration.invalidateHeaders()`. Nothing ever unregisters it. If `mAdapter` outlives the view, which is probably the case since it is a field, every view recreation adds another observer. Each one holds the old decoration and through it the old view hierarchy. I'll keep the observer in a `headerObserver` field and unregister it in `onDestroyView` after calling super, then null the field. The null check covers a view that is torn down before setup ran. It also relies on `mAdapter` being non-null whenever the observer exists, which holds because the observer is only created right before it is registered on `mAdapter`.

A test should run `requestPage` under an Arabic default locale and assert that the URL contains only ASCII digits in `b`, for both refresh and load-more. A second test should destroy and recreate the view, then call `notifyDataSetChanged` and check that only the current decoration's headers are invalidated.